The startup code in MainActivity carries leftover clutter: the language handling looks like it reads the "LANG" extra more than once, and the database result is copied into a new list for no clear reason. Tidy both, keeping the same language behaviour and the same list contents.

In onCreate, when the "LANG" check fails, the code sets lang to "fr" and writes "fr" back into the intent. Otherwise an else branch reads lang from intent.getStringExtra("LANG"). I need to confirm that lang already holds the intent's value before that check; I probably read it just above the condition. If so, the else branch only repeats the same assignment and can go. Then only the "fr" fallback remains. If that earlier read turns out not to exist, deleting the branch would leave a stale static lang. This matters because Config relies on MainActivity.lang and on the language passed to onLangData. So I verify that before dropping it.

The ListView setup wraps the result of DBAdapter.getResponseFromDB in a new ArrayList. I only call get(0) and get(1) on it and cast the results to the editions list and the stats list. Nothing is added or removed, so the copy serves no purpose. I can assign the returned list directly, as long as its declared type fits ArrayList<Object>. This belongs with the other small cleanups in Config and DetailsActivity. A check should confirm two things: launching with and without the "LANG" extra still gives the expected language, and the list shows the same editions and stats.